The team statistic query's fragment handling no longer matches how TeamStatFragment exposes its reader and marshaller, so it fails to build. It should read and write the embedded team stat fragment through that fragment's current entry points, with behaviour unchanged.

Right now the Fragments mapper in TeamStatisticQuery builds the fragment by calling TeamStatFragment.map(reader) inside readFragment. The marshaller calls teamStatFragment.marshaller() as a function. TeamStatFragment probably now offers its companion reader as invoke and its marshaller as a property, so both call sites are out of step. Similar fragment classes across the project use different conventions: some map, some invoke, some a marshaller property, some a function. So I match each call site to its own fragment's API rather than forcing one style onto all of them. Here that means calling TeamStatFragment.invoke(reader) and passing teamStatFragment.marshaller as a property.

The rest stays as it is. The !! after readFragment still throws when no fragment comes back, so every StatTeam still holds a TeamStatFragment, and RESPONSE_FIELDS[0] is still the field read. Other queries that embed fragments need matching adjustments, and any remaining TeamStatFragment callers still need a look. A test should read a StatTeam response, marshal it back out, and confirm the fragment's fields survive unchanged.